The view callbacks in our screens have names that mislead. The method that shows an error or info message is named `openScreen` across the login, personal details, alert and deactivate views. On personal details and history, the loading-spinner hooks are named `onContinue`/`onBackPressed` and `onRetry`/`onEmpty`. Locals such as `rpDailog` and `dialog1` are unclear too. Each name should say what the method or variable does, so readers stop misreading message display as navigation. Behaviour should stay as it is.

In the login fragment, `openScreen(V obj)` just forwards its argument to `MainActivity.displayMessage`. LoginViewModel calls it from `loadUserData` and `fail` to report errors. The name suggests navigation, which is wrong. The same method appears on the personal details, alert and deactivate fragments and on their view interfaces, with the same body except that the alert and deactivate fragments call `getActivity()` rather than `requireActivity()`. The reset-password confirm dialog is held in `rpDailog`, which is misspelled and cryptic. After a password change, the snackbar is built into a throwaway `mSnackBar` with a bare `0` as the duration.

I'm renaming `openScreen` to `showMessage(V message)` everywhere at once: the LoginView, AlertView, DeactivateView and PersonalDetailsView interfaces, their fragments, and every view model call site. A partial rename would leave an `@Override` with nothing to override and break the build, so anything else that implements these interfaces still needs checking. I'm not adding a default-method alias. Keeping the old name around would just preserve the confusion. Where the interfaces already have `showLoading`/`hideLoading`, the misnamed personal-details and history hooks are renamed to match. The dialog local becomes `resetPasswordDialog`, and the snackbar is written as one chained call using `Snackbar.LENGTH_LONG`. `LENGTH_LONG` should be the constant whose value is 0, so the displayed duration doesn't change. That is worth confirming against the library.

Nothing should change at runtime. The dialog title, message, `"requestResetPass"` tag and confirm handler stay as they are, and `navigateHome()` still runs whether or not `changed` is true. A test should check that a failed login calls `showMessage` on the view with the message text, and that `hideLoading` is called first. The main proof is that the project compiles with every interface implementation updated.